The rolling-year calculation in IncentiveRatingUtil accepts a requested date at schedule position twelve, even though twelve earlier rows are needed before the matched position. It should reject that case too. The error it raises also seems to carry its arguments in the wrong order.

Today the code takes `sequence` from `list.getRollingMonth(requestedDate)` and throws only when it is strictly less than `rollingMonths`, which is 12. The comment says twelve earlier rows must sit before the matched position. At position twelve there are probably only eleven rows before it, so it cannot produce a full rolling year. This is an off-by-one, and the fix is to reject any position of twelve or less. I could change what `getRollingMonth` returns instead, but other callers may rely on its numbering, so I am keeping the change local to this comparison and updating the comment to match. The loop after it still needs a look to confirm that it reads exactly twelve earlier rows.

The `SystemException` call passes `ExceptionUtils.ERROR` and `0` in what is probably the reversed order for its constructor. I will swap them, keep the message as it is, and check the constructor signature. Tests should cover positions 11, 12 and 13: the first two must throw, and 13 must go on to the calculation.